The Trade Gothic font path is typed out as a raw asset string in DateLayer and in many other layers across the watch faces and the widget. A typo or a renamed asset file would break text silently. We want each font path defined once in shared code.

DateLayer.init loads its typeface with TypefaceFactory.get(watchFace.getContext(), "fonts/Linotype-TradeGothicLTStd-BoldExt.otf"). The same literal shows up in CompassAndStepsLayer, BatteriesLayer, and both WeatherLayer and WeatherMaxMinTempLayer variants. The widget also hardcodes the Trebuchet path. Duplicated asset paths drift. A wrong path probably fails at runtime, not at build time, so a mistake shows up as missing or fallback text instead of a compile error.

I'll reference a shared Fonts.TRADE_GOTHIC constant from pl.tellezo.watchwidgetcommons, which sits beside the R class this file already imports. The military face gets its own Fonts under de.telvaro.smartwatch.app.ui. A constants holder is simpler than a wrapper method around TypefaceFactory. The constant must hold exactly the old path so behaviour doesn't change. A test should check that loading each constant gives a real typeface from the assets.